The audio cache service and its catalog classes are harder to read than they need to be. Each catalog entry carries a boolean simply called "flag" that really means "this entry's file is downloaded", and every caller has to know that. The service also has leftover noise: null checks right after constructing objects, a repeated null check on cacheMaps, a stray clock call whose result is ignored, an empty-catalog sentinel, and vague local and parameter names. Please tidy this up without changing behaviour or breaking existing saved catalog files.

Today a CacheItem has a field named flag, and AudioCacheMap exposes setFlag to write it. Judging from the call sites, the service sets it to true when a download finishes, and to false when a file is deleted or the item is reset to READY. AudioCacheUpdater sets it to true together with the DOWNLOADED state. The class comment already calls it "file present". The name tells a reader nothing, so I want both the field and the setter to say "downloaded".

That rename affects several places. AudioCacheMap's setter and its JSON read and write code need updating, and so does AudioCacheUpdater. In the service, the two deletion paths, setItemFlag, and the downloader receiver all change. One edge case matters. Catalogs already saved on disk store the value under the JSON key "flag", so the serialized key has to stay "flag" on both write and read. Otherwise an existing catalog would fail to load, or would silently lose its downloaded state. Only the Java name changes.

Next is the dead code. In each receiver registration block the service assigns a freshly constructed receiver and then checks it for null before registering. A `new` expression cannot yield null, so the check and its extra nesting can go. The saverReceiver and loaderReceiver blocks also reset savingFilename and loaderFilename inside that guard, and those resets simply move up one level. In the cache-map method, cacheMaps is created if it is null and then checked for null again with an early return that can never run. In the save path, System.currentTimeMillis() is called and its result thrown away. All of these go without any change in behaviour.

The EMPTY sentinel in AudioCacheMap only serves the setup code that replaces a null or EMPTY audioCache with a new default-sized map wired to deleteListener. I am dropping the sentinel together with that fallback. This needs a careful look, because nothing in the setup then guarantees a non-null audioCache. setItemFlag guards against null, but the downloader receiver and the deletion paths call audioCache methods directly. Before I finalise this I must confirm that audioCache is always assigned before those broadcasts and calls can arrive, probably through switchCache or the loader merge path. If it is not, the creation has to stay in some form.

The naming fixes are small. In the download-complete handler the local span records whether this download was counted toward activeDownloadCount. Its comment stresses that it must be computed before the URI leaves pendingDownloads, so I am renaming it counted and leaving its placement untouched. markNotFound takes an activityContext and a JSONfilename, but it only opens SharedPreferences and writes a boolean under the "notfound_" key. Plain context and filename describe it better.

For tests, I want a round trip through AudioCacheMap's JSON. An entry marked downloaded should save with the "flag" key and load back as downloaded. A catalog file written before this change should also load with its value intact. A download-complete test should check that the item becomes downloaded and DOWNLOADED, and that activeDownloadCount still drops for a counted download. A delete test should check that the item ends up not downloaded and READY. Finally, I want a check that the service behaves sensibly when a broadcast arrives before any catalog is loaded.